Tapping a song in the music list should open the play screen and start that song, with its title on the screen, and the screen should know the rest of the shown rows as its queue. Today the list shows no rows, and the play screen only reads its audio list from a shared holder, so a screen launched with the list in its intent ignores it. The screen should also control whatever player is current, not an older one it kept. And pausing the video case should pause the video view when no audio is playing.

In AV_PlayScreenActivity, for MediaType 1 the audio list is read only from the ExtendedDataHolder singleton. If the holder has no entry, the previous static audioItemList is kept. The list adapter is being filled in so that a tap builds a Bundle with MEDIA_TYPE, ITEM_LIST as a parcelable list and CLICKED_INDEX, then starts this activity. So the activity must read ITEM_LIST from the bundle first. I'll check bundle.containsKey and use getParcelableArrayList. The holder stays as a fallback, since other callers probably still fill it and I don't want to break them. If neither source has the list, the old static list is still kept.

The player handling has a second problem. Every place that needs the audio player fetches it from AudioPLayFragment.getMediaPlayer() only when mp is null. Once mp is set, it stays that object. If the fragment later hands out a different player, probably because it was recreated or the player was replaced, this activity keeps pausing, resuming and reading positions from a stale object. I'll fetch it unconditionally in every such spot. That covers save-status, restore, the resume/pause switches and case 2. It costs one static call each time, and it removes the whole class of stale references. Null checks on the result are still needed, since the fragment may not have a player yet.

In case 2 the video-view pause sits inside the branch where the audio player is playing. So the video is paused only when audio is also playing, which looks wrong. I'll give it an else branch. If the fragment's player exists and is playing, it is paused and length records its position. Otherwise the video view is paused when it can pause. I'll update the comment to match.

For testing, a Robolectric test should open the music grid from the main activity and tap the second row. It should follow the started AV_PlayScreenActivity and assert three things. The fragment's MediaPlayer data source is the tapped song's file, the player is playing, and button21 shows the tapped song's title, "Beta". This pins down the bundle-first list lookup and the fresh player fetch together.